The background task manager and its task queue compare and assign task statuses as bare integers: -1, 0, 1, 2, 3 and 4. A reader has to remember that 0 means running, 1 pending, 2 paused, 3 failed, 4 waiting for Wi-Fi and -1 canceled, and some comments exist only to decode these numbers. This is easy to get wrong when filtering, counting or changing statuses. Every status check and assignment should use readable, shared status names. The numeric values must stay the same, and so must all behaviour, including saved tasks.

Today BackgroundTasksManager2 handles task status entirely through literal integers. The network-change handler filters for status 4 or net-failed tasks, and in network state 2 it also picks up 1 and 0. It then sets 4 or 1 unless the task is paused at 2. When there is no connection, pending, running and non-paused net-failed tasks all move to 4. The counters treat 4 as waiting for Wi-Fi, 3 as failed and 2 as paused. Cancel sets -1, the worker loop sets 0 when it picks a task and 3 on a failure, and pause skips tasks at 3. TaskQueue does the same thing: it signals on 1, peeks for 0 and searches for 1. In two places there it needs comments like "status 1 marks a pending task" to explain itself.

The problem is readability and consistency, not a wrong result. The same six meanings are spread across both classes as numbers. The pause path makes this risky: it has to tell "old status 0" apart from "new status 2", and a swapped digit there would quietly break the notifyTaskCompleted handoff to the consumer. So I replace every status literal with the named flags on PCBackgroundTaskInfo: FLAG_CANCELED, FLAG_RUNNING, FLAG_PENDING, FLAG_PAUSED, FLAG_FAILED and FLAG_WAITINGWIFI. Both classes will read from one definition.

I could add a separate enum or a status class, but getStatus, setStatus and task.status all deal in plain Int. Tasks also go through persistenceModel.saveTask, so the stored representation probably depends on those integers. Int constants on the existing info type keep the signatures and the stored values exactly as they are. An enum would touch the persistence path and every caller. Before relying on the mapping I still need to check that each flag's value really equals the literal it replaces (-1, 0, 1, 2, 3, 4). The whole change depends on that being true.

I am deliberately leaving some numbers alone. The check networkStateObserver.getCurrentState() == 2 is a network state, not a task status, and errorCode == 15 is an error code. Neither belongs to these flags, and mixing them in would be misleading. Some comments in the manager still say "status 1", "status 4" or "status 0". They stay correct as long as the values don't change. In TaskQueue I can drop the decoding comments, because the names now say the same thing.

Edge cases are mostly about getting each replacement right. The ones that need care are the compound filters. One is "pending or running" in the network-state-2 branch and in hasPendingOrRunning. Another is the offline filter's "net error and not paused". A third is the pause loop, which skips failed tasks and compares oldStatus against running. The restart-on-disconnect path that puts the last running task back to pending also has to keep using pending. Other code that still compares statuses to raw numbers probably exists elsewhere in the project and needs a look. It won't break, but it would leave the cleanup half done.

A test should pin down behaviour, not names. Going offline should move pending and running tasks to waiting-for-Wi-Fi and leave paused ones alone. Pausing the running task should release the consumer so the next pending task gets picked. The worker should mark a task running when it takes it and failed on a non-15 error. waitingForWiFiCount, failedCount and pausedTasksCount should return the same numbers as before. A simple assertion that each flag equals its old integer would guard the persisted values directly.